The player screen's state and video surface carry data that nothing seems to use. AdapterState has an image URL that the screen always fills with null, and VideoSurface holds onto the ExoPlayer. Trim both down to what the screen actually needs, without changing what the player screen shows or how playback is controlled.

Right now PlayerScreen builds AdapterState with the playing item's title, a null imageUrl, and its PlaybackInfo. It then builds VideoSurface(adapter.player), which hands the ExoPlayer to the surface object. Since the image URL is always null here, the placeholder-image field carries nothing. VideoSurface keeping a player reference couples the surface type to media3 for no apparent reason. I'm dropping imageUrl from AdapterState and making VideoSurface a plain class with no constructor argument. The alternative would be to keep the fields and start filling them, but nothing seems to need the image or the player through this path. Play and pause still go through adapter directly in the toggle lambda.

Other readers of AdapterState.imageUrl or VideoSurface.player, for example inside VideoContainer, probably have to change as well. I still need to check that. Because AdapterState is a data class, removing a positional parameter shifts its constructor arguments and its componentN functions, so any destructuring or positional call elsewhere has to be updated too. A test should confirm that the title and info still reach AdapterState, and that the play/pause toggle still works.